Incoming in-app notices (such as chat messages delivered by push) appear without any physical cue, so users easily miss them. Each new notice should give a short vibration on devices that have a vibrator, but a burst of notices must not turn into a continuous buzz.

Today `SessionTimeUtils` holds only static text helpers such as session content and time formatting, and the notice path builds a `PromptNoticeBean` and either plays it right away or queues it in `mNoticeList`. Nothing produces haptic feedback. I want one static entry point that the notice code can call without holding a Context. So `vibrate()` gets the `Vibrator` lazily from `Utils.getApp()` and caches it in a static field. It returns early when the service is null or `hasVibrator()` is false, which covers tablets and other devices without a motor.

To keep bursts quiet, I record `lastTime` and skip any call that comes less than 1000 ms after the last buzz that was allowed. The check runs before the vibrator lookup, so throttled calls cost almost nothing. For the buzz itself I use the deprecated pattern overload with `{0, 40}` and no repeat, and suppress the warning rather than branching on API level for `VibrationEffect`. The static fields `lastTime` and `vibrator` have to exist in the class. The manifest probably needs the VIBRATE permission, which still needs a check. A call site in the notice-playing flow still has to be wired in.

A test should pin down three things. Two calls within a second vibrate once. A call after a second vibrates again. A device without a vibrator does not crash.